The photo-picking screen (SelectEditPhotosActivity) looks up its layout and child views by hard-coded integer resource numbers. The same pattern appears in other activities, such as the result, image viewer and intro screens. These numbers are unreadable and are not tied to the resources they mean, so any change to the resources can silently point them at the wrong layout or view. I want these screens to refer to their layout and views by resource name, so the code stays correct as resources change and reviewers can see which view each check expects.

Right now onCreate inflates layout 2131558465 and walks a chain of lookups through b_2.j: 2131361897 as a FrameLayout, 2131362002 as the MaterialButton, 2131362368 as an AppCompatImageView, 2131362815 as the included toolbar, and 2131362917 as a MaterialTextView. Before each lookup except the last it records the id in missingId, and the first view not found ends the chain. These literals are generated resource values. Nothing keeps them in step with the layout, so adding or renaming a resource can shift them without any compile error.

The fix is to use the generated constants: R.layout.activity_select_edit_photos, then R.id.banner_ad, btn_pick_photo, iv_pick_photo, select_toolbar and tv_message. The compiler then checks every reference. Simply commenting the numbers would leave them just as fragile. The control flow has to stay exactly as it is. One quirk matters here: tv_message goes into missingId only after the toolbar is found and bound and its lookup fails, not before. I keep that order so the reported id is the same as today.

The same substitution applies in the sibling activities. 2131361897 is banner_ad in CMResultActivity as well, so the mapping is consistent. Some of those files need an import of space.story.saver.video.downloader.R, and I still need to check whether R already resolves here. A test should inflate the screen and confirm the binding is built with the button and toolbar. It should also confirm that a layout missing one of these views reports that view's id, probably by name, in the failure.